The base fragment class is moving its per-screen configuration (layout id, binding variable, view model, status bar color) from getter functions to Kotlin properties. BankTransferListFragment still overrides the old getter functions. It has to follow the new contract so the module compiles and matches the other fragments.

BankTransferListFragment supplies its layout, binding variable, view model and status bar color by overriding getLayoutId, getBindingVariable, getViewModel and getStatusBarColor. Those values go to the base class. Since the base is switching these members to abstract or open properties, the function overrides no longer override anything, and the class stops compiling. Sibling fragments such as BankSelectorFragment, PaymentTransactionResultFragment and the specification detail base are being converted the same way.

I'll turn each override into a property with a custom getter instead of an initialized value. statusBarColor calls requireContext(), which would throw if it were read during construction, and the view model delegate has to be read lazily. The return values stay exactly the same, and onCreate, shouldTrack and navigateUp stay untouched. Callers elsewhere that still use getViewModel() need a look, as the specification base already does. A test should check that the fragment inflates its layout, binds viewModel and applies the white status bar color.